The hint and game listeners, and several activities, look up views through a nonstandard nested class, R.ViewIds. They should use Android's usual R.id resource ids so view lookups resolve against the generated resources and the code reads consistently with normal Android projects.

In SkipHintListener, the skip path charges the skip price from parent.game.points. It then finds the score TextView through ViewIds.textView1, which is imported from com.talnodor.maktbti.R.ViewIds, and writes the new points into it. The same pattern shows up in FirstLetterHintListener, BombHintListener (the char1 to char12 buttons), HintClickListener's dialogs, ActivityClickListener's exo_overflow checks, and MotivationStories. It is unclear why ids live under ViewIds. The standard generated class is R.id. I am replacing every reference with R.id and dropping the import rather than keeping an alias, so nothing depends on the odd nested class.

The id names themselves stay the same. Only the container class changes, so behavior should be identical, provided each name exists as an id in the layouts. That still needs a look. I also need to grep the rest of the project for leftover ViewIds uses, because the build fails on any I miss. A simple check is that the project compiles and that skipping updates textView1 with the reduced points.